The search info renderer builds its text and offer span colours through a helper that belongs to the design-system button module, DsButtonKt.toColor. A text renderer should not depend on a button component just to turn an ARGB int into a Compose colour. The renderer should convert colours through the standard Compose graphics API, and the rendered colours should not change.

In SearchInfoRenderer, two places build a SpanStyle from an ARGB int. The inline text span uses resolvedColor, and the offer span uses the numeric value from offerData. Both call DsButtonKt.toColor to get the packed long colour. This ties the renderer to the button module for what is only a plain int-to-Color conversion. The same pattern shows up in the chat spinner, PaintingDrawScope's paint colour comparisons, AppUtils4 and BrandTextComposable, so all of them are being moved together.

The fix is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(int) at both sites. The rest of each SpanStyle constructor call stays the same: the mask 65534 for the image span, and ColorSet2.defaultSet with 65530 for the offer span. The push/popTo handling also stays the same. I chose the Compose function over adding a local helper because it is the standard conversion and removes the dependency outright. I still need to confirm that toColor does the same thing as ColorKt.Color for full ARGB ints, including alpha. If it does something extra, such as forcing opacity, the colours would shift. A test should render an item with a semi-transparent colour and with an opaque one, and check that the span's colour long is the same before and after the switch. Once every caller is migrated, it is worth checking whether DsButtonKt.toColor has any users left.